Some local variable names in the tool-argument parser are misleading. One reads like the whole argument collection when it holds only one key's group, and another suggests a path when it is a length. The parser should read clearly, with no change in behaviour.

When the parser indexes arguments, it fetches or creates a `LinkedList<Arg>` per root-superclass id in `argIndex` and adds the current `arg`. That per-key list is named `args`, which reads like the full argument set and may shadow or be confused with a broader `args` in the enclosing method. I need to check the surrounding code for that. Renaming it to `keyArgs` says that it is the bucket for one key. In the alias lookup, the loop counter `pPath` starts at `argString.length()` and counts down to 1. It slices a leading substring and returns the first one found in `aliasMap`, so it is the length of a prefix, not a path. `prefixLength` describes it.

I am only renaming. The loop bounds, the `>= 1` condition that stops an empty prefix being tested, and the longest-match-first order all stay the same. The same kind of naming cleanup is going on in other files. Existing parser tests should pass untouched. A useful check is that when two aliases share a prefix, the longer one is still returned.